The offers repository dispatches its request through a call method named `Z`, whose name is unclear. It also reads headers through `getHeaders()`. It should use the same asynchronous enqueue and header access as the other repositories, so the request path is readable and consistent.

Today `OffersRepository` creates a new `SugarNetworkLiveData` on each call and builds a lenient `SugarApi` service. It calls `promotionOfferPageWithAuth(getHeaders(), request)` and hands an `OffersListCallback` to `body.Z(...)`. I can't tell what `Z` is meant to mean. Sibling classes like `ReferralCodeRepository` and `GetAddressesRequest` already call `enqueue` on the same kind of call object, so `enqueue` is clearly the asynchronous dispatch this code wants. The same repositories also pass `getHeaders()`, not `headers` as a Kotlin property. I'll switch this file to `headers` and `enqueue` and leave the LiveData creation and the callback wiring as they are.

The comment that contrasts this class with `OffersPostRepository` names `getHeaders()`, so I'll reword it to say the request carries headers. `PincodeRepository`, `CheckSumRequest` and `PlaceOrderRequest` need the same edit. Other callers of `Z` or `getHeaders()` still need a look. A test should pin down that the offer request goes out with the base headers and that the callback posts the response into the returned LiveData.